The member card in the member zone never shows the member's photo, even when the member has one. The photo button also can't offer to take, pick or delete a photo depending on whether one exists. The card should show the member's avatar, and the photo actions should be reachable from the fragment.

Right now, when BrivaNorFragmentV3 builds the list, it fills the MemberCardItem with tier data, the crm tier availability flag and isMemberAccessible, but nothing about the photo. The loaded data now carries mAvatarUrl on BrivaNorV2Data, which defaults to empty, and MemberCardItem now has an avatarUrl with the same empty default. So I copy brivaNorData.mAvatarUrl into memberCardItem.avatarUrl next to isMemberAccessible. An empty string still means "no photo", and the card's photo button passes this value on. That is how its dialog decides whether to offer delete.

The dialog's listeners need the camera launcher, the gallery launcher and the permission launcher, and those live in the fragment's launcher holder. I expose the existing launcherHolderLazy as an internal photoPermissionHelper, typed as a Lazy<FragmentInitAction>, instead of building a second holder. That way the launchers stay registered only once. I still need to check where launcherHolderLazy is created so it is in place before the dialog uses it. A test should check that the card item's avatarUrl matches the loaded data, including the empty case.